Across the dialog and picker classes, the code that looks up views in onCreate and in the constructors still casts each lookup result to its concrete view type, such as CustomDatePicker or TextView. These casts are now redundant. They make the code noisier and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In CustomDatePickerDialog2.onCreate, the code calls setContentView and then fetches mDatePicker and the four text views (tv_confirm_btn, tv_cancle_btn, tv_title, tv_sub_title) through findViewById. Each result is cast explicitly. Since findViewById became generic (a T extending View), the return type is inferred from the field it is assigned to, so these casts add nothing. That probably depends on the project compiling against API 26 or later, which I should confirm. The sibling dialogs and pickers follow the same pattern, so I will clean them up together. In the same pass, the redundant (double) widening in the width calculations also goes, because multiplying an int by 0.85 or 0.76 already produces a double.

I am removing the casts rather than introducing a view-binding approach, because that would be a much bigger change for purely cosmetic gain. Runtime behaviour stays the same. If an ID resolved to a different view type, the implicit cast would still fail at assignment time, just as the explicit one did. The existing calls, setOnDateTimeChangedListener and tv_sub_title.setVisibility(View.GONE), are unaffected. No new test is needed beyond a compile check and confirming that the dialog still inflates and shows.